The `LifecycleOwner` extension named `observe` in viewutils is misleading. It doesn't observe anything in the usual LiveData/Flow sense. It runs a block whenever the main thread goes idle while the owner is started. Callers like the address picker read as if they subscribe to something. The name should say what actually happens.

Today `observe` registers a `MessageQueue.IdleHandler` on start and removes it on stop. The handler returns true, so it stays installed and fires on every idle pass. In AddressPickerActivity the camera-change listener keeps `cameraTarget` and `cameraZoom` current. The idle block then hands a settled target to `presenter.onCameraIdle` and clears it. The name `observe` collides with the familiar LiveData/Flow `observe` pattern. It hides that this is idle-driven and repeating, and the explanatory comment has to spell that out.

I'm renaming the function to `doOnMainThreadIdle` rather than adding an alias, so only one spelling remains. The behaviour must stay identical: the same start/stop registration, the handler still returning true, and the same clearing of `cameraTarget`. In this file that means updating the import, the call site and the comment that mentions the callback by name. Any other callers of `observe` in the project probably need the same update, and I still need to check for them. Because nothing behavioural changes, a test only needs to pin that the block runs on idle while started and stops after stop.